The splash screen code no longer compiles against the rest of the browser. The bitmap file helpers have been merged into one drawing-utilities class, the splash data object now holds its picture under a different field name, and the boot manager no longer exposes its boot-state object for checking whether the default splash should be used. The splash code needs to follow these changes. The splash view also needs reporting codes for when a user shares or saves the splash image, and a way to ask how much room at the top its buttons must leave clear.

Right now this class reads the boot snapshot through BitmapFileUtils.decodeFile. Every path that builds a SplashData writes its picture into data.bitmap and reads it back from there: the snapshot path, both branches of fitBitmap, the beginner-page path that copies it into coverBitmap, the cache-page path that checks it, recycles the source and copies it for the background save, and the type-4 branch. The cache-page decision comes from reading BrowserBootManager.getInstance().bootState.useDefaultSplash directly. All three of these now point at things that have moved.

The file helpers are now part of BitmapMasker, whose own documentation says BitmapFileUtils is that class, and BitmapMasker has a decodeFile(File). So I only need to change the import and the one call. No other call site in this file uses BitmapFileUtils. Keeping a small forwarding BitmapFileUtils class for this one file would just keep alive a name the rest of the codebase is dropping.

The field rename is mechanical but affects many places. Every read and write of data.bitmap becomes data.image, and coverBitmap stays as it is. I have to catch the comparison in the cache path, `data.image != bitmap`, because it decides whether the original bitmap gets recycled. If I miss it, it won't compile. If I point it at the wrong field, the bitmap still on screen could be recycled. I will search the file for any remaining `.bitmap` on a SplashData so that none is left. Other consumers of SplashData, such as the splash view, probably need the same rename and should be checked.

For the boot check, I'll ask BrowserBootManager through isSplashEnabled() and keep the existing negation. I still need to confirm what that method returns, compared with what useDefaultSplash meant. The name suggests the two may not mean the same thing, and the negation must give the same cache-page behaviour as before: the cached splash image is used and written only when it should be. If the meanings differ, the condition has to be adjusted rather than copied.

The splash view also reports user actions through the public int constants at the top of the class, running from ACTION_CLOSED = 5 up to ACTION_CONFIG_LOADED = 7. I'll add share and save as 8 and 9, continuing the sequence so existing codes keep their values for whatever statistics depend on them. For the buttons, the view needs to know how tall the area above the splash image is. Today that is exactly getTopInset(). I'll add a separately named accessor that returns it, documented as the height the buttons keep clear of. That gives the layout a name that states its purpose, and leaves room for the header to differ from the inset later without callers having to change.

A test should check these points. With a valid snapshot file, the snapshot path returns data of type 7 with image set, and clears the snapshot-valid flag. When the bitmap already matches the target size, fitBitmap hands back the same bitmap with offsets 0 and scale 1.0. In the cache path, the source bitmap is recycled only when image is a different object. The new action codes are 8 and 9 and don't collide with the existing ones, and the header height equals the top inset. Finally, the first screen should be started in the Robolectric harness to confirm the splash still draws.